The fourth argument of AdAnalytics.logEvent is the same default value everywhere, but call sites reach it under several different names. Some say defaultChannel, some defaultTarget, DEFAULT_SOURCE, defaultTag or defaultParams. Readers can't tell whether these differ, and a new call site has no obvious one to pick. All analytics calls should use one clearly named shared default.

Today the screens that log through AdAnalytics.logEvent pass a trailing default argument, and its name depends on who wrote the call. In this file, the download and share handlers and the launch helper's catch block use AdAnalytics.defaultChannel. TempFullActivity, TempGAActivity, IconGirlActivity and TempActivity use defaultTarget. GuideActivity uses DEFAULT_SOURCE, CharacterGalleryAdapter uses defaultTag, and ChatQuotaManager uses defaultParams. The event names, values and call order stay as they are. Only the last argument needs a single spelling.

I'm settling on DEFAULT_TYPE, written as a constant, rather than keeping one of the existing camelCase names. It reads as a fixed value and matches the one name that is already upper-case. Every call site moves to it, including the files not in this group. I still need to check the AdAnalytics class itself: the constant has to exist there with the intended value, and the old aliases should either be removed or confirmed to hold the same value. If any of them hold different values, some events will change what they record, and I'd need to know that first. A test should assert that logEvent receives DEFAULT_TYPE for a representative event such as Download_Image. A build with the old names deleted would catch any call site that was missed.